The discover screen's view model no longer builds against the shared modules it depends on. Model classes, gateways, Rx observer bases, extension helpers and the recommendations repository and tracking repositories have moved or changed shape, and the view model still uses the old ones. The discover screen, its fragment and the shared discover base view model need to compile together again. Discover must keep its current behaviour: paging, saved-listing handling, refreshes on login, job and apply-status changes, and the impression, page-view and scroll-depth analytics. The event streams it listens to should be followed for every emission, not only the first.

Right now the discover view model imports the gateways from `analytics`, `increment` from `extensions`, `offerIds` from `model`, and `UserRecommendationModel` from `recommendation`. It reads the local recommendations repository through properties: `hasRecommendations`, `savedCount`, `listingsSnapshot` and `isDirty`. It builds `UserRecommendationsModel` and reads `isLimitReached` from it. Its three inner observers, for job ids, login changes and apply status, extend `SilentSingleObserver` and react in `onSuccess`. None of these match the current shared code. The model is `SCUserRecommendationsModel` with `limitReached`. The snapshot helper is `ids()`. `increment` is a function. The repository exposes functions. The reactive base I have is `SilentObservableObserver`, which delivers through `onNext`.

Switching the observers is more than a rename. Login changes, job-id updates and apply-status results are ongoing streams. A single-value observer would react once and then stop. With `onNext`, each emission reaches the view model, so a second login toggle or a later apply still triggers the refresh. The existing guards stay: the login observer refreshes only when `isLoggedIn` differs from the event. The job-id observer refreshes only when `currentPage > 0L`. The apply-status observer ignores results that are not `isSuccess`. The login event type is now `LoginChangeListener.LoginChangeEvent`.

I also have to line up with the shared base view model. Its `ScreenState` fields are `networkStatus` and `allPagesLoaded`, but this class already constructs states with `isLoading` and `hasFinished`. I rename the base fields instead of renaming every call site here. For the same reason I turn `getCurrentPage()` into a `currentPage` property. The base offers `shouldLoad` as a protected function that takes the state and a force flag. So `loadMoreRecommendations` calls `shouldLoad(currentScreenState, forceLoad)` instead of the extension form. The rule stays the same: the state is not null, it has not finished, and it is either idle (`Result.Empty`) or forced. The base now reads `sessionUtil.isLoggedIn()` as a call. The fragment uses the `isLoggedIn` and `isRefreshing` properties instead of the old accessors, and it uses the new adapter parameter and layout-id names.

The smaller changes follow the new signatures. Errors become `Result.Error(error)`. A saved listing refreshes by `serverId`, the identifier the listing model now carries, in place of `id`. Tracking calls go to `trackDiscoverEvent()` and `trackDiscoverPageView(screenName, isDirty())`. I need to check that `trackDiscoverEvent()` really records the no-recommendations case, as `trackNoRecommendations()` did.

One edge I have to check first is `isSavedListEmpty()`. It takes the place of `hasRecommendations` in the impression tracking, in `clearLocalCacheIfLoggedIn` and in the page-complete handler. Its name reads as the opposite of "has recommendations". These branches send the saved count and snapshot, or clear the stored listings, and that only makes sense when something is stored. I need to confirm what it returns before relying on it, or those conditions turn around. The position sent with impressions stays ten times the saved count, labelled with that count. The page-complete path still caches the flag before removing the saved listing at the current page and fetching persisted info for the snapshot's ids.

Tests should cover a few things. Each emission on the login, job-id and apply-status streams should produce a refresh under its guard, not only the first. `loadMoreRecommendations` should do nothing when the state has finished or is loading unless forced. A saved listing should be refreshed by its server id. Scroll depth should be tracked with the incremented position each time a row is requested. The empty-recommendations tracking should fire in exactly the cases it fired before.